After watching a reward video for listen-book ad-free time, the ad-free period follows the wrong settings. It uses the auto-read pattern and auto-read number instead of the listen-book ones. Also, in chapter mode nothing is granted when listening starts at the first chapter. The reward should follow the listen-book settings and work from any chapter.

In the success handler, chapter mode only records `mNoAdChapter` when `mCurrentChapter > 0`. If the current chapter is zero, which is probably the first chapter, the reward is silently not applied there. I'll relax this to `>= 0`, so only a negative value is skipped, which probably means no chapter is known yet. The other issue is in `startCountDown`. It reads `autoReadPatternIsChapter` to decide whether to skip the timer, and it computes the delay from `autoReadNumChapterNum`. Those are the auto-read settings, not the listen-book settings that the success handler itself checks through `listenBookPatternIsChapter`. So a user could get a timer in chapter mode, or the wrong duration. It looks like a copy from the auto-read counterpart.

The fix is to read `listenBookPatternIsChapter` and `listenBookChapterNum` in `startCountDown`. The countdown keeps its current shape: the value times 60 × 1000 ms, and replacing the disposable still resets the timer instead of stacking it. A test should cover four things. Chapter mode with the current chapter at 0 sets `mNoAdChapter`. Minute mode schedules `openAd` after `listenBookChapterNum` minutes. Chapter mode schedules no timer. Changing the auto-read settings has no effect.